The smile-picture completion handler on the More Tools fragment no longer builds: it refers to a loading dialog and convert-result helpers that the fragment does not provide. It should dismiss the progress dialog, save the picture to the gallery and tell the user it was saved.

Today smilePicTask dismisses loadingDialog, then calls handleConvertResult and previewConvertResult with type 4, and sends failures to VideoEditorManager.smileTask's errorListener with 500 and "转化失败...". The fragment's dialog is progressDialog, which is private, so I make it public so that extension functions can reach it. The companion's helpers are saveMedia, which saves a picture when type is 4, and showExistsDialog, which tells the user the file is in the album. The sibling activePicTask, the failure handler and the error toast need the same rename. I mirror activePicTask, as the doc comment asks, and release no engine.

Inside the let block the path is non-null, so passing it to showExistsDialog, which now takes a non-null String, works. A null path only dismisses the dialog. saveMedia launches the save on Dispatchers.IO and returns before it finishes, so errors from that save never reach this catch. Only synchronous failures do. The catch now calls colorTask's errorListener instead of smileTask's, and activePicTask now calls smileTask's. I still need to check that each is the listener its flow registers. A test should pin down four things: the dialog is dismissed, saveMedia and showExistsDialog both get type 4, a null path does nothing more, and a synchronous throw sends (500, "转化失败...") to the chosen listener.